The shake screen's sensor listener is unregistered only when the back button is tapped. If the activity is destroyed any other way, for example by the system back gesture or by being finished, the detector keeps listening to the accelerometer. It should always stop when the screen goes away.

Today onCreate builds a local ShakeDetector, starts it on the SensorManager, and relies on the back button's click handler to call sd.stop(). Because the detector is a local variable, nothing else in the activity can reach it. Any other way out of the screen leaves the sensor listener registered, and that probably holds a reference to the dead activity and drains battery. The fix is to keep the detector in a field, sd, and stop it in onDestroy, which runs whatever path closes the activity. I could have moved start and stop into onResume and onPause, but that changes when shaking is detected. Tying cleanup to destruction keeps the existing lifetime and only covers the missing path.

One thing to watch is that the back button path now calls stop twice, once in the handler and once in onDestroy. I need to check that ShakeDetector.stop() tolerates being called a second time. The comment should mention onDestroy as well.

For the test, after the back-button click I'll also build a separate ShakeActivity with Robolectric, set it up, and destroy it, then assert that the sensor manager has no listeners left.